The card-swipe test only checks that tapping help opens ProtocalActivity. It never checks that the help page that screen loads actually exists. If the page address is wrong, or the file or server page is missing, the test still passes. The test should catch a help page that is not there.

The test covers the swipe chooser. After the retry text appears, it clicks R.id.help and asserts only the class name of the next started activity. That proves the navigation happens. It says nothing about the content, so a broken or missing page goes unnoticed. Other suites have the same gap. A shared check on the base test class, pageThere, fits better than a local helper. For a file:// URL it looks for the file, and for anything else it asks the server for a 200 answer.

Here I keep the started Intent, build ProtocalActivity from it with Robolectric, and run setup. Then I read the last URL loaded by its R.id.id_webview WebView and assert that pageThere is true. Checking the URL that was actually loaded is better than checking an Intent extra, because it covers how the activity turns its extras into a URL. pageThere throws Exception, so the enclosing test method probably needs to declare that; it still needs a look. I also need the WebView import.